CallAt in component_TF_List_12_cl only ever finds methods with exactly one Object parameter. Wrappers taking zero or several arguments cannot be dispatched by name, and those calls fail and get logged as errors. CallAt should reach any declared wrapper whose Object parameter count matches the arguments passed.

Right now CallAt looks up the target with getDeclaredMethod(sMethodName, Object.class). That lookup is hard-wired to arity one. A wrapper declared with no Object parameters or with several is never found, and the call ends in the catch block. The arguments are already copied into tmpArgs and handed to invoke as a whole array, so the dispatch itself is ready for any count. Only the lookup signature is the bottleneck.

I'll build the parameter-type array from args.length, using one Object.class per argument via Collections.nCopies(...).toArray(new Class<?>[0]). Lookup and invoke then always agree on the count. Zero arguments naturally yields an empty array. An unknown name, or a name whose arity differs from the call, still lands in the catch. The comment needs rewording to say "one Object parameter per argument". The sibling components with the same CallAt pattern probably need the identical change, and the rest of the file still needs a look for the same pattern.

Tests should dispatch a zero-argument and a multi-argument wrapper by name. They should also confirm that a one-argument call still works and that a mismatched arity goes to the catch.